The wheel-washing views pick the wide 585-unit tire width by comparing the vehicle type against a bare 7. Nothing says what 7 means, and the same number is repeated across many wheel classes. Each of these checks should name the vehicle (the tank) so the width rule can be read and kept consistent.

In WheelTireWashingY the constructor passes a width to the ViewSingleY super call. It is SizeY.fGetCurrentSize(585) when typeCar equals 7 and SizeY.fGetCurrentSize(230) otherwise. The height is 194 either way. The same literal 7 gates the dirt size and brush bitmap in WheelDirtWashingY, the disk count and spread in WheelGroupWashingY, and the disk image in WheelDiskWashingY and WheelGroupChooseY. The tire and dirt views have to agree on width so the dirt mask lines up with the tire. A scattered magic number makes it easy for one copy to drift from the others.

I'll use the named constant DataManagerVehiclesY.TANK from the vehicle data manager, which already owns the vehicle identifiers. That is better than a local constant in each class, because every wheel class can then refer to one shared definition. Here that means importing DataManagerVehiclesY and replacing the 7 in the super call. The 585/230/194 sizes stay as they are. TANK presumably equals 7, and that still needs checking, because otherwise the tank's wheel layout changes. A test should confirm that the tank type gives a 585-wide tire and any other type gives 230.